The host command can't exercise modules that download and then install a package. Under Robolectric the package manager refuses install requests, and StatFs reports no free storage, so okdownload gives up before writing anything. The fixed settle time for trailing events is also too short for slow callbacks. I want the host run to behave like a real device here. The install permission and the wait for late events should be choices made at the command line.

Today the host command builds a Host, loads the module named by host.module, and calls each method with host.call, passing args and host.timeout, which defaults to 30000. It then prints the outputs and the activities that were started. Nothing lets the run say that the app may request package installs, so an update flow stops at the permission check. The quiet window, meaning how long a call keeps collecting events after the last one, is not something the command passes. Modules that emit events spread out over time therefore get cut short. Separately, okdownload checks free space through StatFs before it writes, and Robolectric reports none, so downloads fail.

I plan to read a host.canInstall property and, when it is "true", call shadowOf(context.packageManager).setCanRequestPackageInstalls(true) after the Host is built. Keeping this opt-in lets the default run still show the no-permission branch. I'll add host.quiet with a default of 300 ms and pass it as a new argument to host.call, so Host.call needs that extra parameter. Inside Host setup, I'll register "/" with ShadowStatFs, using a block count taken from filesDir.usableSpace divided by BLOCK_SIZE and capped at Int.MAX_VALUE so it can't overflow. The doc comment needs both new properties. A test should check that with canInstall set, the package manager reports that installs can be requested. It should also check that a download reaches its write phase and that events arriving inside the quiet window get printed.